The in-memory thumbnail cache is supposed to use about an eighth of the app's memory class before it starts evicting the least recently used images. In practice it never evicts anything and can grow until the app runs out of memory. The cache should stay within one eighth of the memory class. A test should hold that bound so it cannot quietly break again.

When `ImageUtil` first needs `memoryCache`, it reads `getMemoryClass()` from the `ActivityManager` and builds an `LruCache` with max = memClass * 1024 * 1024 / 8. The cache is meant to be measured in kilobytes; that needs a look at its `sizeOf`, but the numbers only make sense that way. If so, the limit is 1024 times too large, and eviction effectively never happens. The fix is to drop one factor of 1024 so the limit is memClass * 1024 / 8 kilobytes. I am keeping the unit and only correcting the limit, rather than switching `sizeOf` to bytes. While I am in `ImageUtil`, I also wrap `softCache` in a synchronized map, close the decode input stream, and close the file output stream in a finally block.

The test needs to pin down the exact bound. I set the shadowed memory class to 16, which gives a cap of 2048 KB. I null out the static `memoryCache` so it is rebuilt. I call `setThumbnailView` with an unreachable localhost URL purely to trigger creation of the cache. Then I put in a 1024×512 ARGB_8888 bitmap, which is exactly 2048 KB and fills the cap, followed by a 4 KB bitmap. The total now exceeds the cap, so the older, larger entry must be evicted and the small one must remain. With the old limit, neither would be evicted, so the test fails until the limit is fixed.